This data provider keeps two nearly identical request paths: one for real data and one for mock mode. Each launches its own coroutine, builds the same service, awaits the call and reports back to the callback. Keeping two copies means a fix to one, such as how errors or empty data are reported, can easily miss the other, and mock mode stops reflecting real behaviour. Mock mode should go through exactly the same request and callback handling as a real load, with only the endpoint called being different.

Today `loadData` and `mockData` each launch on `coroutineSupport` with `Dispatchers.IO`, create `LegoDataService`, await the call, and switch to `Dispatchers.Main` for the callback. They differ only in calling `fetchData` versus `fetchMockData`. The public entry point copies the params into the request, then branches on `mockMode` with an early return. `mockData` maps a successful response to `onSuccess(response.data ?: mutableListOf())` and anything else to `onError(response.code, response.msg)`. I expect `loadData` does the same, but I will check its success branch before merging them, because once the mock path goes away, mock mode picks up whatever `loadData` does.

The simplest fix inside this file is to give `loadData` a flag and choose the service call inside the try. Building the service stays inside the try, so a failure there still reaches `onError(-1, e.message)` on the main thread, as the doc comment says. I could pass in a function that selects the call, but with only two endpoints a boolean is clearer. The caller then passes `mockMode` directly and the early return goes away. Both methods are private, so nothing outside this class needs to change.

A test should confirm that with mock mode on, only `fetchMockData` is called, and with it off, only `fetchData`. It should also check that success, a failed response, and a thrown exception each reach the matching callback on the main thread in both modes.